The poll loading code still calls the old names on the authorization manager and the news manager, for the login check, the stored voted IDs and the queue of unsent votes. Those managers now expose a different API, so this code is out of step with them. It should use their current API, with loading, caching and vote-state behaviour unchanged, so polls keep working for both anonymous and logged-in users.

Today PollInteractor asks `authorizationManager.isAuthorized()` before taking a token, reads the stored voted IDs through `newsManager.getVotedIds`, and looks up unsent votes through `newsManager.pendingVotes.get(tag, newsId)`. The vote-sending interactor is moving to `isLoggedIn()`, `storage.saveVoteIds`/`removeVoteIds` and `saveVotes`, so the reading side has to move with it. Otherwise the queue it checks would not be the one votes are written to. I am only renaming calls at these four points. I am not reworking the logic around them, because the transaction that rewrites the poll and its answers, the empty-token fallback and the comma-split parsing of "12,15" all stay as they are. The rename has to land together with the manager changes in the other files.

The edge cases stay where they were. A null from `storage.getVoteIds` still means no pending vote. A non-null result still sets `canVote` to false and `voted` to true before the server confirms. For the stored string, the code calls `idsString.trim()` with no null check, so I still need to look at what `getPollVoted` returns for a poll that was never voted on. A test should pin three things: a queued vote overrides the stored state, stored IDs parse into the right list with an empty string giving none, and a logged-out user sends an empty token.